Two problems come up during a walk. The recorded distance comes out too long: stretches where no track segment is drawn still add distance, and the next drawn segment then covers the same ground and adds it again. Also, once the app is sent to the background mid-walk, the location service that should keep tracking can be stopped as soon as the activity saves its state, so the walk stops being followed. Distance should count each stretch exactly once. The service should keep running in the background and stop only when the app returns to the front.

In the location update path, `updateWalkArea` and `accumulateLength(lastSavedLatLng, currentLatLng)` run on every reading that passes the drift check. Drawing is more selective. The track colour index walks up to 72 and back down. A reading that pushes the index below 0 only flips `movingForward` and draws nothing. Readings taken while `trackSuspended` is set also draw nothing. In both cases `lastSavedLatLng` stays put, but distance from it has already been added. The next drawn segment starts from that same `lastSavedLatLng` and adds the stretch a second time. The distance should follow the drawn segments. So I'll call `accumulateLength` inside the two `!trackSuspended` branches, right before `animateMyMarker` and before `lastSavedLatLng` moves on. I'll also extend the comment to say that distance is added with each drawn segment. While suspended, nothing is added until the next drawn segment, which then spans the whole gap once. I'll leave `updateWalkArea` where it is.

The background problem comes from `stopLocationService()` sitting in `onSaveInstanceState`. When the walk goes to the background, the activity is paused and stopped and its state is saved, so that call kills the service the back press just started. The right moment to stop the service is coming back to the front. `onResume` already cancels the walk notification, so I'll stop the service there and take the call out of `onSaveInstanceState`. The `onBackPressed` doc comment needs updating to say onResume stops the service, as onCreate does. `onResume` also runs on a normal launch when no service is running, so `stopLocationService` should be harmless in that case. That still needs a look.

Separately, in the surround-dog marker update, `dogMarkers.get(j).getPosition() == latLng` compares references. A position returned by the marker will probably never be the same object as the incoming `latLng`, so that branch likely never fires even when the dog has not moved. Using `equals` compares the coordinates, so an unchanged position takes the plain `setPosition` path.

For tests: after starting a walk and clearing the started and stopped service queues, pressing back should start `LocationService`, post one notification, and leave the activity alive. Then pausing, stopping and saving instance state must not stop any service. Restarting and resuming must stop `LocationService`. A distance test would be worth adding too. Feed readings that push the index below 0, or readings taken while suspended, and check that the total equals the sum of the drawn segments only.